The withdraw screen, like its sibling account screens, builds on a base activity and helper calls whose names are unclear: short methods for setting the toolbar title and back arrow, and for sending the request. This makes it hard to read and maintain. It should use the standard support-library activity and clearly named action bar and request calls, while keeping the screen's behaviour the same.

Today `DebitRequestActivity` extends `f_2`. In `onCreate` it calls `t().q("Withdraw Money")` and `t().m(true)`, which by their arguments seem to set the action bar title and turn on the up arrow. When withdraw is tapped it puts `points` and `type` into a `HashMap`, posts it to `api/debitrequest`, and passes a `DebitRequestCallback` to `.e(...)`, probably the asynchronous enqueue. None of these names says what it does. I will base the class on `AppCompatActivity` and call `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` directly. I could keep the base class and only rename its methods, but the standard activity already provides this API, so extra indirection adds nothing. The request call becomes `enqueue`, which assumes that the object `post` returns has that method. I need to check the API wrapper's return type for that.

The same change applies to the deposit history, change password, bank account and credit request screens, so they all stay consistent. One edge case: `getSupportActionBar()` returns null if the activity theme has no action bar, so I should confirm the theme before dropping the old accessor. A test should check three things: the title reads "Withdraw Money", the up arrow is shown, and tapping withdraw still posts `points` and `type` to `api/debitrequest`, with the response reaching `DebitRequestCallback`.